The album screen code carries dead weight. One list is allocated and then immediately overwritten, one intent flag is added twice, and a size check builds a throwaway File object from a path when the file is already in hand. The cleanup should leave share behavior and the rule for which audio files are listed exactly as they are, so the code reads honestly.

In onCreate, albumPaths gets a new ArrayList and is then assigned the result of findAudioFiles on the next statement. The comment there already states that findAudioFiles never returns null, so the first allocation is never used and can go. In the share click handler, addFlags(FLAG_GRANT_READ_URI_PERMISSION) is called twice in a row. Dropping one call leaves the intent's flags unchanged. In the file scan, the length check wraps files[i].getPath().toString() in a new File. Calling files[i].length() reads the same file size without the extra object and the redundant toString.

The filter itself does not move. It still keeps names containing ".aac" or ".mp3" and only when the length is strictly greater than 1024, so a 1024-byte file is dropped and a 1025-byte file is kept, as the comment says. A test should pin exactly that boundary, and it should check that the share intent still carries the read-grant flag. This is part of a wider sweep removing unused locals, imports, an empty constructor and a discarded object elsewhere.